The main screen has two lifecycle and crash problems. Its banner ad is never cleaned up when the activity is destroyed, so the ad keeps its resources after the screen is gone. Also, the exit dialog's "rate/visit store" option crashes when no installed app can open the store link. The store button should quit cleanly either way, and the ad should be released along with the screen.

Right now init() creates the AdView as a local variable, adds it to adLayout and calls loadAd. Nothing keeps a reference to it, so when the activity goes away nothing calls destroy() on it. I'll make it a field and override onDestroy to call adView.destroy() before super.onDestroy(). The null check covers the case where the activity is destroyed before init() gets as far as creating the ad. ImgViewLarge gets the same kind of onDestroy cleanup, and SplashActivity's onDestroy removes its pending start callback instead.

In the exit dialog, the click handler calls context.startActivity(localIntent) and then System.exit(0). On a device with no market app, startActivity throws ActivityNotFoundException and the app crashes instead of exiting. I'll wrap only the startActivity call, catch that one exception and do nothing, then let System.exit(0) run as it does now, because the user already chose to leave. I won't catch anything broader. To test, trigger the store option on a device or emulator with no store app and check that the app quits without a crash. Also rotate or finish MainActivity and check that destroy is called once.